The suggestion strip reads its look and behaviour from shared keyboard settings whose field names don't say what they hold. Background, text and emphasis colours, the divider colours, the extra row key, the candidate mark, the minimum text scale, the typeface and the long-tap delay all sit under generic or wrong names. This makes it easy to wire a preference to the wrong place and hard to trace a preference to the code that uses it. The settings should be named after the preferences they carry, everywhere they are read, with no change in how the keyboard behaves.

Today the strip view takes every visual and timing value from static fields on KeyboardSettings. It fills its buffer and slot area with backgroundColor. It draws text with textColor, or with kindOneColor and kindTwoColor when useKindColors is set. It strokes slot dividers with dividerLight and dividerDark. It decides whether to reserve and draw the right-hand button from moreButtonFlags. It picks the suffix mark for type-2 candidates from ellipsisStyle. It clamps text scale with portraitMinScale or landscapeMinScale, and it times long presses with longPressDelay. None of these names says that the value belongs to the suggestions row or to a particular preference. Across the settings class, several names plainly don't match their contents, such as keyHeight holding 76 where other code wants a label size. The code works, but the names mislead.

The fix I want is a straight rename to preference-shaped names. These are suggestionsBackgroundColor, suggestionsTextColor, suggestionsEmphasize1Color and suggestionsEmphasize2Color, colorMarkupPrimary, suggestionsDelimiterShadow and suggestionsDelimiterColor, suggestionsRowKey, userTokenCandidateMark, nonFixedMinScalePortrait and nonFixedMinScaleLandscape, suggestionTypeface, and longTapDelay. I could add accessor methods or a separate strip-settings object that maps old names to new meanings. But every reader in the project accesses these as plain static fields, so an extra layer would leave two vocabularies side by side. Renaming the fields themselves keeps one name per preference.

The main risk is mixing up a pair. The divider lines are drawn in two passes at x and x - 1. The old "light" value goes on the first line and becomes the shadow, and the old "dark" value becomes the delimiter colour. I need to keep that mapping exactly, or the divider shading flips. The same care applies to emphasis case 1 versus case 2, and to portrait versus landscape minimum scale. Those scales feed three places: the slot clamp, wideSlotSize.right, and the 0.9 floor check during layout. The long-tap delay is used both when scheduling the move message, with 450 when pageWidth differs from screenWidth, and when deciding whether a release counts as a long press. Both uses must switch together.

Other files read the same fields. KeyboardMetrics uses the layout variant and size percentages, and SkinPainter uses the contrast, tint and image-path values. So the rename has to land across the project at once, or it won't compile. The preference loader that writes these fields probably needs the most careful look. A wrong key-to-field pairing there would compile cleanly but show up as a visible bug. Some comments still mention old names, for example the note about shifting toward bgColor and the mention of scalePercent. They are worth updating while I'm in there.

Nothing in the strip's logic should change. The numbers in the code stay as they are too: the 65295 code and "G" label with 1.65 scale for row-key case 1, the 0.85 narrow scale, and the 160 luma delta for the button colour. The updateMoreButton ordering note about ensureBuffer stays valid, because ensureBuffer still widens the buffer by popupHeight only when the row key is set and the layout is dual.

A test should pin down the mappings rather than the names. Setting a distinct suggestions background, text colour and both emphasis colours should produce those colours in the buffer and on the matching candidate kinds. The two divider colours should land on the x and x - 1 lines respectively. A row-key value of 1 should yield code 65295 on a touch past the button's left edge. A release held at least the long-tap delay should commit as a long press. The portrait and landscape minimum scales should each clamp only in their own orientation.